When the name field is left empty during prepaid sign-up, the uploaded ID image lands at the storage root with no folder. It becomes a bare "<niricType>.jpg" and can collide with other registrations. Images should still go under a telco-and-filename folder such as "prepaid_A1", so uploads stay grouped and distinguishable.

Right now the upload path is built from `counter`. With a non-empty name it is telco, filename, name and msisdn joined by underscores. With an empty name it is set to the empty string, so the child path becomes "/" followed by niricType and ".jpg". That drops the image at the root, where any other empty-name registration with the same niricType probably overwrites it. The fix is to fall back to telco plus "_" plus filename, so the name and msisdn parts become optional suffixes rather than the whole folder.

The signature upload gets the same treatment, defaulting its subFolder to telco and dateSuffix, so both uploads stay consistent. I'll update the comment to say "prepaid_A1" for the empty case. A test should check both branches: the full folder when the name is present, and exactly "prepaid_A1/<niricType>.jpg" when it is empty. The msisdn is still ignored when the name is empty, same as now.